When the device locale is Turkish, or another locale with special casing rules, the country-flag lookup in the search-location picker lowercases the country code by locale rules. For codes containing "I", that yields a drawable name that does not exist, so the flag never updates. The flag should show regardless of device language.

ActivityWhere builds the flag drawable name as "flag_" plus country.code().toLowerCase(). It then asks getResources().getIdentifier for it. The no-argument toLowerCase uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so a code like "IT" becomes "flag_ıt". No such drawable exists, getIdentifier returns 0, and the old flag stays.

Country codes and resource names are locale-independent identifiers, so I pass Locale.ROOT. I don't want to change the naming scheme or hard-code a mapping, because the code-to-name convention already works everywhere else. The same pattern appears in DrawerActivity and CountryListAdapter and gets the same fix. The related default-locale String.format and SimpleDateFormat calls elsewhere get pinned too. A test should set the default locale to Turkish and check that a code containing "I" still produces the ASCII drawable name, so the flag resolves.